Unit tests in this module cannot reach some members of WatchPartyDao_Impl. The shared Converters instance and the enum-to-string mapping for WatchPartyType are private. We want them reachable from tests in the same module, so stored enum values and conversions can be checked directly.

At the moment WatchPartyDao_Impl keeps one private `__converters` instance. Its comment says this instance handles every column conversion in both directions. There is also a private `__WatchPartyType_enumToString`, which writes the constant's name rather than its ordinal, so PUBLIC becomes "PUBLIC" and REGULAR becomes "REGULAR". Because both are private, a test can only observe them indirectly through database round trips. The same problem shows up across the codebase: a number of private members in other DAOs, view models, fragments and a manager are being widened to `internal` for the same reason. I'm widening these two to `internal` and not public. Internal keeps them off the module's external API while still letting same-module tests call them.

Only the visibility changes. The mapping stays the same, and so does the single Converters instance created with the DAO. A test should check that each WatchPartyType constant maps to exactly its name string. That guards the warning already written in the comment: reordering constants is harmless, but renaming one breaks rows that are already stored.